The private helpers in EditorClickListener are named after the class they operate on, e.g. onClick_BaseConfirmDialog, onClick_DialogActionTarget and onClick_PurchaseActivity. The names say nothing about what each helper does, so reading the switch in onClick means opening every helper to learn what a given kind triggers. I want these helpers named for their behaviour, consistent with the sibling click listeners in the project. Behaviour must stay exactly as it is.

Today onClick switches on kind. Case 0 casts target and payload and calls a helper that only calls listener.onConfirm(confirm). Case 1 calls a helper that builds an AnalyticsEvent with id 17, adds param "2", sends it, and then sets the action on the DialogActionTarget. The default case calls a helper that forwards config.cancelId and config.reconfirmInfo to activity.showCountdownOrPurchase. None of this is hard to follow once the helpers are open, but their onClick_<Type> names hide it. I'll rename them notifyConfirm, reportAndSetAction and showCountdownOrPurchase. The third matches the activity method it calls, so someone grepping for that name finds both.

I'm leaving onClick_EditorActivity alone for now, since its body does more than the others and needs its own look before it gets a name. The renames touch only private members, so nothing outside the class can break. I'm keeping the unused View parameter on notifyConfirm so the signatures stay as they are. SettingsClickListener has the same helpers with the same old names, so it should get matching renames to keep the two listeners consistent. While I'm in that area, ContentBinder.updateDisplay is really an emoji-panel toggle and deserves a clearer name, along with its caller and the comment that mentions it. Since the logic doesn't change, a test would only need to check that each kind still reaches the same listener, event and activity call, including the analytics param "2" for kind 1.